When a rewarded video finishes, the game is told to grant the reward even when the ad network says the reward did not verify. Players can receive rewards the network rejected. The "reward" event should reach the JavaScript side only for verified rewards. Unverified completions should send nothing, and this behaviour should be covered by a test.

Right now `onRewardVerify` in `MRewardVideo`'s rewarded-ad listener reads the custom data to look up `adnName`, which is only used to log the gdt transId. It then always calls `AppActivity.listenerMSDK_Video("reward")`. The comment says plainly that the event goes out whatever `adnName` holds. The `RewardItem` handed to the callback carries `rewardVerify()`, and that value is ignored, so a failed verification still grants the reward. The fix is to send the reward event only when `rewardVerify()` is true. The custom-data logging stays as it is, and I'll update the comment to say the event is now conditional. I won't send some kind of "reward failed" event instead, because the JS side probably has no handler for one. Silence is the smallest change in behaviour.

For the test, I'll follow the existing `RewardVideoTest` pattern. I'll use reflection to reach `AppActivity`'s `mRewardVideo` field and then its `mTTRewardedAdListener`. I'll call `onRewardVerify` with a `RewardItem(false, emptyMap)`, run the looper, and assert that the bridge log stays empty. The empty map also exercises the custom-data path when no `adnName` is present. The verified case should still emit "reward", and that probably deserves a check as well.